The static helpers in a_2 are named a, b and c. That says nothing about what they return. One asks a list of image header parsers for an orientation. The other two ask for an image type, one from a ByteBuffer and one from an InputStream read through an ArrayPool. Callers and tests have to remember which letter does what, and mistakes are easy to make. The wanted outcome is that these helpers carry descriptive names: getOrientation for the orientation lookup, and getType for both type lookups. Behaviour must not change, and every caller, including the tests, must keep compiling.

Today a_2 exposes three public static helpers. Method a takes an ArrayPool, an InputStream and a list of ImageHeaderParser. It returns -1 for a null stream, and otherwise returns the first result other than -1 that the parsers give. Method b takes the parser list and a ByteBuffer and returns the first type other than UNKNOWN, or UNKNOWN for a null buffer or no match. Method c does the same type lookup from an InputStream with an ArrayPool. The doc comments already say this, but the names do not. In the test, calls like a_2.a(pool, unmarkable(JPEG), glide) expecting 6 only make sense if you look up what a means.

I'll rename a to getOrientation, and give both b and c the name getType. I could use two distinct type names, one per source, but the parameter lists already differ. The ByteBuffer version takes (List, ByteBuffer) and the stream version takes (ArrayPool, InputStream, List), so the overloads resolve without ambiguity. One name reads better for what is one operation on two kinds of input. The one risky spot is the null calls: a bare null in the last position of the ByteBuffer overload, or in the middle of the stream overload, still matches only one arity. So the nullInputGivesNoAnswer calls stay unambiguous. I am not touching the method bodies, the null checks or the order in which parsers are asked.

Every caller of a, b and c has to move to the new names. Here that means the test class. Other callers in the project probably exist and still need a look, because anything left on the old names will stop compiling.

The existing tests already pin down the behaviour. PNG and JPEG types come back from both the buffer and the stream paths. The JPEG fixture gives orientation 6 and PNG gives -1. A parser that reads and then gives up does not shadow the default parser, which shows each parser reads from the start. Null input gives -1 or UNKNOWN. I'll switch those assertions to getType and getOrientation with the same arguments and expected values. The tests then confirm the rename changes names only, and that both getType overloads still reach their own implementation.